The repository and view-model factories declare their injected dependencies with the unclear `h2.a.a<T>` type, not the standard `javax.inject.Provider<T>`. Wiring code and tests therefore cannot hand them ordinary providers. `DiscoverRepositoryFactory` and its sibling factories should accept `Provider`-typed dependencies. Their existing `get()` behaviour must not change: a fresh `DiscoverRepository` on each call, with its country left unset.

Today `DiscoverRepositoryFactory` keeps four public final fields, `networkServiceV3Provider`, `userManagerProvider`, `mainThreadProvider` and `cacheProvider`, each typed as `h2.a.a<...>`. The constructor takes them in that same type. The class itself still implements raw `h2.a.a`, and I want to leave that alone so whatever consumes the factory is unaffected. Only the dependency side moves to `javax.inject.Provider`. I am not rewriting the factory into some other pattern, because the rest of its shape and its doc comment about the unset country should stay as they are.

The same retyping has to happen in the sibling factories: InstantPlay, Download, Experiments, SuggestedChannels, SearchViewModel and SearchHomeViewModel. Each one gets the import and keeps its parameter order, since several orders differ from their field order. Constructor call sites still need a look to confirm they pass values that satisfy `Provider`. I also need to check that `get()` keeps calling each dependency's `get()`, which `Provider` supplies.

A test should build the factory from plain `Provider` lambdas. It should check that two `get()` calls return distinct `DiscoverRepository` instances and that the country is unset.